When the wallpaper start screen closes, its auto-swiping timer keeps running. Its background thread stays alive and keeps posting page-advance updates after the view is gone. The swiping should stop when the fragment's view is destroyed, so that no timer thread outlives the screen.

Right now the code builds a local `Timer` named swipeTimer inside the view setup. It schedules a `TimerTask` with a 3000 ms first delay and then a 3000 ms period. Each tick posts the `Update` runnable to the handler so the pager advances. Because the timer is a local variable, nothing keeps a reference to it and nothing ever cancels it. Its "Timer-" thread keeps living after the fragment's view is torn down, and it keeps posting work against a dead pager.

I'll promote swipeTimer to a field and cancel it in `onDestroyView`. I choose `onDestroyView` rather than `onDestroy` because the timer belongs to the view: if the view is created again, a fresh timer starts there, so cancelling per view keeps exactly one timer alive. A test should destroy the activity and then check that the timer thread it started is no longer alive.